Resetting camera settings currently switches off the update reminder shown when a screen first starts. A reset should restore the defaults instead, so the reminder comes back and users keep hearing about newer versions after resetting.

Right now UpdateManager keeps a separate "enabled" boolean in its store. It defaults to true, and setEnabled writes it. The settings reset in CameraPreferences calls setEnabled(false). checkUpdate(Activity, Bundle) then returns early when that flag is false, so after a reset the start reminder stops appearing. That is the opposite of what a reset should do. There is already a user-facing "hide_reminder" preference, read through isHideUpdateReminder(), which covers the same concern.

I'll drop the extra "enabled" flag and setEnabled entirely. The guard in checkUpdate will only look at savedInstanceState and isHideUpdateReminder(). The reset will call setHideUpdateReminder(false), which restores the default. I'm not keeping setEnabled with the default flipped, because two overlapping switches is exactly what caused this bug. Any stale "enabled" value already stored is simply ignored from now on.

Other callers of setEnabled still need a look. The gallery's matching call in the reset is changing too. A test should check that after a reset the reminder shows when a newer version exists. It should also check that a saved instance state, or hide_reminder set to true, still suppresses it.